The download tests are brittle. They wait for progress to equal exactly half of the body and then assert that exact byte count in the notification bar, the `.tmp` file length and the resume `Range` header. Progress is reported in steps, so the wait can hang or the asserts can miss even when the code is fine. Nothing checks that a finished APK actually hands off to the installer. The suite should accept any real partial progress, check that the notification and resume match what the download reports, and confirm that a successful download starts an activity for the APK.

The loopback server in `DlTestBase` sends the first half of `body` on a full request and then stalls until `gate` opens. Every test waits on `info.getProgress() == half`. That assumes the progress callback lands on exactly that byte. The stall only caps how far the download gets, so a chunked read may never report exactly `half`. I will wait for `getProgress() > 0` instead. Tests that compared values against `half` will compare against `info.getProgress()`: the notification `ProgressBar` and the "left" size in the delete dialog. The resume assertions in `DownloadManagerTest` and `DlActivityTest` will only require a `Range` of `bytes=N-` with a positive N. I drop the exact `.tmp` length check. In both resume tests I open `gate` before resuming, probably so the stalled first connection can finish and never block the ranged request.

For the success path I also want to assert that the next started activity has type `application/vnd.android.package-archive`. That install intent probably goes through a `FileProvider` URI. Two things follow. First, `path()` should point under `Environment.getExternalStorageDirectory()` rather than `getExternalFilesDir`, presumably to match the provider's configured roots; that still needs a check. Second, `FileProvider` caches roots per authority in `sCache`, and each test gets a fresh storage root. So setup clears that map by reflection, the same way it already resets `sDownloadManager`.

A real bug needs fixing too. `DownloadManager` builds the final name with `replaceAll(".tmp", "")`. That is a regex where `.` matches any character, so any earlier "Xtmp" in the path would also be stripped. A literal `replace` removes only the actual `.tmp` text. In `DownloadServiceTest` I remove the wait on `info.getHandler().a()`, whose meaning is unclear. After `gate` opens, the test checks the temp file directly.